The shared partner network cache can't record which orders are waiting for a fetch, or which orders have an action under way and need their details fetched again. Order-handling code needs both lists in one shared place, readable from any thread.

Today the cache object holds `retryKeys`, a synchronized set of keys, and `jobsByKey`, a private synchronized map of the running job per order key. Nothing holds the ids of orders whose fetch is still pending, or of orders with an action in progress that must be re-fetched. Order code elsewhere probably expects to reach both through this object. I'll add two sets beside `retryKeys`. Pending ids will sit inside a small holder class exposing `orderIds`, since callers probably address it that way. Action ids will be a plain set. Both will be built with `Collections.synchronizedSet`, matching the thread-safety of the existing members.

Iterating a synchronized set still needs an explicit lock on the set, so callers that loop over these ids will need a look. Whatever runs an order's fetch must remove that order's id from the pending set afterwards, and I still need to check where that happens. Tests should add and remove ids from several coroutines and check that an id is cleared once its fetch finishes. Because the cache is a singleton, tests must clear both sets between runs.